The window-layout code still uses placeholder names that do not match the androidx.window library. These include LayoutBackend, FlowSource, createFlow, DefaultSource, and ListenerSubscription living in a bare layout package. As a result, the test and production code that use window layout flows do not line up with the library's real types. The goal is to have the provider, its backend and listener types, and the tests all use the library's own names. That way the flow code reads and links against androidx.window as expected.

ActivityFlowProvider has two modes, chosen by state. In state 0 it casts source to ActivityFlowProvider and delegates createFlow to it. In state 1 it builds a fresh flow around an ActivityFlowBlock. Its standalone constructor takes a LayoutBackend and fixes source to DefaultSource.instance. The flowWindowLayout test in SupportJobsTest wraps a provider around one built from an anonymous LayoutBackend. That backend records callbacks in a map and immediately pushes the activity. The test then collects the flow from createFlow. None of these names match androidx.window. The backend is WindowBackend, the interface is WindowInfoTracker with windowLayoutInfo(Activity), and ListenerSubscription lives in androidx.window.core.

I am renaming to the library's names rather than adding adapters or aliases over the old ones. A second layer of names would keep the mismatch alive. In the test this means importing WindowBackend and androidx.window.core.ListenerSubscription, subclassing WindowBackend, and calling windowLayoutInfo. The provider's state 0 delegation must call windowLayoutInfo on the wrapped provider too, or it calls a createFlow method that no longer exists. The standalone source becomes WindowMetricsCalculatorCompat.INSTANCE. Other files importing layout.ConsumerHandler, layout.ListenerSubscription or window.LayoutInfoMapper move to their androidx.window packages. Any remaining references probably still need a look across the project. The test should keep pinning down the same behaviour: the nested provider reaches the backend, the callback is registered, and the activity value arrives in the collected results.